The ad retrieval task has two small readability problems. The animated-GIF branch gates on a bare API level number written with a fully qualified class name. The POST request converts its endpoint to text needlessly. Both should read clearly, with behaviour unchanged.

The GIF handling in RetrieveAdTask only decodes a Movie when android.os.Build.VERSION.SDK_INT is at least 11. The literal 11 says nothing to a reader, and the nearby comment already has to explain it. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so comparing with `>=` against it keeps the bound exact while naming what it means. Writing the short form Build needs android.os.Build imported; I still need to check the imports, and add it if it is missing.

The HttpPost is built from motEndpoint.toString(). motEndpoint is probably already a String, which would make the call redundant. I need to confirm its type. If it were a URI, passing it straight in would select HttpPost's URI constructor rather than the String one. That would be a different path, even if the resulting request target should come out the same.

Neither edit should change runtime behaviour. A test would confirm three things: the GIF branch still runs on API 11 and above, it is still skipped below 11, and the POST still goes to the same endpoint.